Loading an audio file's cover art never frees the native media metadata retriever it opens. Every cover load leaks one, whether the file has art, has none, or cannot be opened at all. Scrolling through a long list of tracks piles these up. Each load should free its retriever when it finishes, on every outcome.

Right now `loadData` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, reads `getEmbeddedPicture()` and hands the result (or null) to `onDataReady`. Nothing ever calls `release()`. When `setDataSource` throws on a path it cannot open, the exception leaves the method and the retriever is abandoned too. Releasing right after `onDataReady` would cover only the success path, so I am wrapping the body in try/finally and releasing in the finally block. That frees the retriever on success, on the null-picture case and on the throwing case. The exception from `setDataSource` still propagates as before.

On the SDK we compile against, `release()` probably declares `IOException`, so Java forces a catch. I'm catching it and printing it inside the finally. That way a failing release neither breaks a successful load nor hides the original exception. I'd rather not use try-with-resources, because the retriever is probably only `AutoCloseable` on newer API levels and that depends on minSdk, which I still need to check. Releasing after the callback is fine: the callback receives a Java byte array wrapped in a `ByteBuffer`, not anything backed by the retriever. This also needs the `java.io.IOException` import. A test should check that `release()` runs in three cases: when the file has art, when it has no art and null is delivered, and when `setDataSource` throws, with the exception still reaching the caller.